The question detail presenter no longer lines up with the rest of the presentation layer. The base presenter's subscription and data-source fields, the data-source methods, and the view callbacks have all been renamed, and the sibling presenters are being moved over together. This presenter still uses the old names for all of them. It should use the current ones and behave exactly as before, so the screen keeps searching questions and restoring attachments.

Today the constructor stores the ApiService in apiService. attachView unsubscribes any existing disposable. searchQuestion releases the previous subscription through RxUtils.unsubscribeQuietly, calls hideLoading, subscribes to apiService.searchFaq with error mapping and showEmpty on terminate, and sends the data to showQuestionDetail. restoreAttachment does the same release, deliberately skips hideLoading, ignores the returned s3ObjectMeta, and only reports showFeedbackSuccess. The other presenters now hold the subscription in schedulerProvider and the source in dataManager or navigator, so this class has to move to the same fields. I also need to check that dataManager's declared type accepts an ApiService. The calls become dataManager.uploadFile, with the result going to showAttachmentName, and dataManager.restoreUserId. DetailFaqPresenter pairs uploadFile with showAttachmentName in the same way. Why the subscription field is called schedulerProvider is unclear to me, but it still has to support unsubscribe().

I am keeping the control flow as it is. Both methods share one subscription field, so a restore cancels a search that is still running, and the reverse also holds. I rename and do not restructure. Tests should check four things. A search delivers its getData() to the view. showEmpty runs when a search terminates. Errors in both methods go to ErrorMessages. A restore calls showFeedbackSuccess without calling hideLoading. A test should also confirm that a second call unsubscribes the first subscription.